Our shared card wrapper is reached two different ways across the UI. Some screens call it through a holder object (`UnifiedCards.unifiedCard`), and others import a lowercase top-level function `unifiedCard`. Neither form reads like a normal Compose composable, which should be a PascalCase function called directly. This makes the call sites inconsistent and harder to search, and it trips naming conventions. We want one entry point everywhere: a composable called as `UnifiedCard(...)` with the same modifier, onClick, enabled and content behaviour as today, so every screen wraps its sections the same way.

Every card section on the order detail screen is wrapped in `UnifiedCards.unifiedCard(modifier = Modifier.fillMaxWidth()) { ... }`. That covers the header, the items, payment, the optional observations, feedback and business-notes sections, and the actions. Other screens do the same thing, or they import a bare lowercase `unifiedCard` from `app.ui.components`. The invoice card, the create-invoice item and `UnifiedEmptyState` are examples. So the same component has two spellings, and neither follows the Compose convention of a capitalized composable function. The goal is one top-level `UnifiedCard` in `app.ui.components`.

I could keep the `UnifiedCards` object and add a typealias or a forwarding function for the old names. That would leave the inconsistency in place and add indirection, so I'll rename the call sites directly. The parameters don't change. Callers pass `modifier`, a trailing lambda or `content =`, and sometimes `onClick` and `enabled = false`, and all of these keep working as named arguments. One place calls it through the fully qualified `app.ui.components.UnifiedCards.unifiedCard`, and that needs the same update. I need to check that the `app.ui.components.UnifiedCard` import is the only thing that resolves the name in each file. In particular, nothing should still reference the `UnifiedCards` holder or the lowercase function after the rename, because the build would fail there.

In this file the change is only the import and the seven call sites. The conditional sections stay guarded by the same `isNullOrBlank` checks, so which cards appear doesn't change. There isn't much to test for behaviour. The main check is that the project compiles with no leftover old references. A screenshot or UI test of the order detail screen should show the same set of full-width cards, with the optional sections present only when their text is non-blank.